Charsets are looked up by name string in several places across the services code, for example "UTF-8" for the printer diagnostic log. Each lookup can fail at runtime on a typo, and some callers still catch encoding exceptions that cannot occur. These lookups should use the platform's guaranteed charsets, with no change in output.

Right now exportData in PrinterLogDiagnosticDataProvider turns the printer log into bytes with Charset.forName("UTF-8") and writes them with Files.write. That works, but the charset name is only checked when the code runs. The same pattern shows up elsewhere: Charset.forName("US-ASCII"), Charset.forName("ASCII"), and getBytes("ASCII"). The last one forces PasswordChecker to declare UnsupportedEncodingException. The StandardCharsets constants are always present on the JVM, so I switch to them. I stay with java.nio.charset and do not add a helper wrapper, because the JDK constant is as short as any helper would be.

Behaviour should not change. UTF_8 encodes the same way the looked-up UTF-8 charset does, and "ASCII" is an alias for US-ASCII, so the bytes match. Where a file no longer references Charset, I remove the Charset import. In PasswordChecker I drop the throws UnsupportedEncodingException clause, and its callers probably need a check for catch blocks that can now go away. A test should confirm that the diagnostic log file contains the UTF-8 bytes of a log with non-ASCII characters.